In the user-info request callbacks, the integer passed to onSuccess is called fromCache and compared against 1. That name suggests a cache flag, which misleads readers about when the current user is updated and when the listener is notified. The code should name what the value means, with behaviour unchanged.

Both places that call WbwNetLazy.requestWithCache for USER_INFO implement onSuccess with a second int parameter named fromCache. They cast the result to User and call UserBll.setCurrentUser only when that value equals 1. The second one also forwards to the listener under the same condition. "fromCache == 1" reads like "this came from the cache", which is probably the wrong idea. The value looks like the order of the response within the cached-then-network sequence that requestWithCache produces. I still need to check how WbwNetLazy numbers its calls to confirm that. The name invites someone to "fix" the condition based on a false reading, so I want a name that matches the semantics: requestOrder.

This is a pure rename inside the two anonymous IResponse implementations. The comparison with 1, the cast, the setCurrentUser call, the null check on listener and the value passed through to listener.onSuccess all stay the same. I leave the comments' meaning alone and only update the identifier they mention. Nothing else in this code needs to change, because parameter names in overriding methods do not have to match the interface. A test does not need new behaviour. It should only confirm that only the call with second argument 1 updates the user and reaches the listener.